The payload encryptor does not compile. Other Kotlin code refers to `ZIAMCryptLib.semaphore` and `ZIAMCryptLib.encryptPayload`, but this file only carries that name as a JVM file name, so Kotlin cannot resolve it. The handshake path calls helpers that do not exist, including a key-storing call on an unrelated internal androidx class. The map encryption result also does not match the string-keyed map the data model expects. I want the library to build and to be usable as `ZIAMCryptLib.…` from Kotlin, with handshake keys actually persisted. I also want `encryptPayload` to accept any map, not only a `HashMap`.

Today the file is a set of top-level functions under `@file:JvmName("ZIAMCryptLib")`. That name only exists for Java. The handshake extension on `CryptLib` calls `ZIAMCryptLib.semaphore.release()`, and that reference cannot resolve from Kotlin. The file also imports `androidx.collection.internal.Lock` and calls `Lock.storeKey`, which is not a key store at all. Inside `checkAndPerformHandshake` it then calls a `PerformHandshake(context, cryptLib, …)` function inside `runBlocking`, and no such function exists. The real entry point is the `CryptLib.performHandshake(context, baseURL, customParams)` extension, and it already wraps its network call in `runBlocking`.

I'm turning the file into `object ZIAMCryptLib` wrapping all the existing functions. That makes `ZIAMCryptLib.semaphore` and `ZIAMCryptLib.encryptPayload` real Kotlin names. I'm dropping the file-level JvmName, because it would clash with an object of the same name. `semaphore` keeps `@JvmField`, so it stays a plain static field. Key storage goes through `KeyStoreHelper.storeKey`, which writes into the "encrypted_prefs" preferences that `performHandshake` reads the client public key from. The handshake becomes a direct `cryptLib.performHandshake(...)` call with no outer `runBlocking`, since blocking twice adds nothing. The semaphore flow is unchanged. It is acquired before the handshake, released inside `performHandshake` on that path, and released in the else branch when no handshake is needed.

`String.decodeBase64()` becomes a plain `decodeBase64(string)`. As a member extension inside an object, it would only be usable with the object in scope, and a plain function is simpler to call from both languages. Decoding still uses `NO_WRAP`. Both `decryptAndDecompress` and the string `decryptPayload` switch to the new call form.

For map encryption, `EncryptedDataMap` takes `Map<String, String>?`, so `encryptedMap` becomes `LinkedHashMap<String, String>` and each key is stored as `key.toString()`. This has two edge cases. A null key now becomes the string "null". Two distinct keys with the same `toString()` collapse into one entry, and the later one wins in iteration order. I think that is acceptable for string-keyed form data, but it is worth keeping in mind. Widening the parameter from `HashMap<*, *>` to `Map<*, *>` lets callers pass immutable or linked maps without copying. Insertion order still follows `dataMap`.

There is also a ripple to check. Java callers that used `ZIAMCryptLib.encryptPayload(...)` as a static call would now need `INSTANCE` unless the functions get `@JvmStatic`. I need to look for Java call sites and decide whether to add it. Kotlin callers that used `someString.decodeBase64()` from this file will break and need updating. The engine client already reads `cryptConfig` and related state from its companion, so that side probably needs no changes beyond widening those private members to internal.

Tests should pin several things down. `encryptPayload` with a `LinkedHashMap` should return keys in the same order, as strings, with Base64 values. A non-`HashMap` map should be accepted. Calling it on the main looper should still throw `ZIAMCryptException`. After `checkAndPerformHandshake` runs, "encrypted_prefs" should hold the client public key under `clientPublicKeyTag`. The semaphore should end with its one permit available on both the handshake and no-handshake paths. A Base64 round trip through `decodeBase64` with `NO_WRAP` input should also be checked.